On a first launch with no network, the splash screen lets the user pick an account and grant both permissions, then stalls because the radio list never arrives. It should end with the "internet problem" toast and close, without opening the main screen.

The splash waits for the radio loader to post genres before moving on to the main screen. On a first launch nothing is cached. The background test for the loader shows that a failed group request now posts the cached genres and then a null, where before it posted only the cached genres. So the cause is probably that the loader never signals failure, and the splash waits for good when it has nothing cached. With the loader now posting null on failure, the splash needs to handle that null: show R.string.internet_problem as a toast, finish, and never start the main screen. A timeout in the splash would be the other way, but it guesses at network speed. Reacting to an explicit failure signal from the loader is more direct.

The splash code itself still needs a look to confirm how it observes what the loader posts. The edge case is a null that arrives after cached genres were already posted. The splash should probably act on that only when nothing usable came first, because otherwise a returning user who has a cache would be stopped. The test should stop the fake API, pick an account, answer both permission prompts, and run until the splash is finishing. It should then assert the toast text and that main was not started.